The search screen shows only a search button before a search, so users get no suggestions for where to look. Before any search, it should list the top locations from the environment's backend, and tapping one should run a search for that location.

Today `searchWebService()` builds a `KtorSessionClient` over an `EnvironmentInputProvider` and the setup's `httpEngine`, then wraps it directly in `SessionSearchWebService`. The client itself is never exposed. The top-locations fetch needs the same session client, since the fetcher takes an `HttpClient`, and it should not rebuild that wiring in the view model. So I'm pulling the client construction into its own `EnvironmentSetup` extension returning `HttpClient`. `searchWebService()` will then go through it, which keeps one place that decides how the app talks to the backend.

The view model will now hold a setup factory rather than a service factory. It calls `sessionClient()` for the fetch and `searchWebService()` per search. A failed fetch should be reported without breaking search, and cancellation should still propagate. The UI test should check that a top location shows up, that tapping it runs the search with its location id, and that the offers load for that same location.